The flash card preview code names the loaded card-component response `mFlashCardComponent2`. That name says nothing about what the value is. It also sits next to `mFlashCardComponent`, which holds a different type, so the two are easy to mix up. The value should get a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In the fragment, `mFlashCardComponent` holds a `FlashResponseCardIdResponse`. `mFlashCardComponent2` holds the `FlashCardComponentResponse` returned by `presenter.callFlashCardComponent`. `bindUI` reads its background colour and component list, and its `id` is passed as the card id to `Listener.loadsuccess`. The "2" suffix hides that these are different types. I'll rename the field to `mFlashCardComponentResponse`, which matches its type. A shorter name like `mCard` might be nicer, but the type-based name lines up with the existing convention and is plain to search for.

The same name also appears as a parameter in the `Listener` interface and in the activity's `loadsuccess` override. Kotlin warns when an override's parameter names differ from the interface's, so I'll rename both places together. Nothing in the logic changes: the colour fallback, the `#` prefixing and the quiz-list filtering all stay as they are. A build with no new warnings is the main check, and existing preview behaviour should be unchanged.